In JEI, the Oramb Ingot recipe page (and the Ku page too) draws nothing useful. The background has no visible area, and every input and output slot sits stacked at the top-left corner, so players can't tell which item goes where. The pages should show the forge screen's slot area, with each ingredient and the result in its own slot, so the recipes can actually be read.

Right now OrambRecipeCategory builds its background with createDrawable(TEXTURE, 0, 0, 0, 0), a zero-sized region. Then setRecipe places both INPUT slots and the OUTPUT slot at 0,0, so all three stacks render on top of each other. The fix is to cut the forge texture's upper 176×80 region, which holds its input and output slots, and put the slots at positions that line up with it: the first input at 27,47, the second at 76,47 and the output at 134,47. I'm keeping the existing texture and cropping it rather than drawing a custom background. That way JEI matches what players see in the forge. The setRecipe code still reads get(0) and get(1) from m_7527_() and passes null to m_8043_. Per the existing comment, network-read recipes have whatever count was sent, so one sent with fewer than two ingredients still needs a look.

KuRecipeCategory has the same zero-sized background and stacked slots, so it gets the same 176×80 background. Its single input goes at 27,47 and its output at 134,47. The JEI test should check that each category's background is 176x80. It should also check each slot's role, x,y position and stacks, so a regression back to 0,0 or to an empty background fails.